When a Facebook native ad fails under the FACEBOOK_ADMOB priority, the listener should fall back to loading the AdMob native ad through the ad manager's normal, readable loading entry point. Today it relies on an unclear accessor with unexplained trailing arguments.

In `onError`, when the unit's priority is FACEBOOK_ADMOB, `FacebookNativeListener` calls `NativeAdManager.access$500`. It passes the context, container, position, unit type, `adErrorCallback`, a null, `fallbackCallback`, and then `16` and `null`. After that it logs the error code and message. The name and the last two arguments carry no meaning I can read. The manager now exposes the AdMob path as a public function that takes exactly seven parameters: context, frame, position, unit, the loaded callback, the hand-on callback, and the fail callback. Calling it directly makes the fallback readable and removes the unexplained extras.

I keep the first seven arguments in the same positions so the behaviour of the hand-off does not change. I also leave the logging and the non-FACEBOOK_ADMOB branch alone. `AdmobListener` already has the mirror change: its ADMOB_FACEBOOK path calls the Facebook loader the same way. Any other callers of the old accessors probably need a look too. A test should check two things. First, a Facebook error under FACEBOOK_ADMOB starts an AdMob load with the same context, container, position, unit and callbacks. Second, other priorities do not start that load.